The state list crashes while binding rows when there is no ad session yet, because the session is read without checking that it exists. Rows should bind normally and show no ads in that case, matching how the adapter picks view types. Also, a recycled row that already loaded an ad should keep it when it is rebound to another ad position, without requesting a second one.

In onBindItemHolder, StateAdapter takes the AdConfig from RadioManager.getInstance().getSession() and calls getSessionId() and getNativeAdsEvery() on it directly, so a null session crashes the bind. My fix is to treat a null session as not a guest session and to use a nativeAdsEvery of 0. That turns ads off, as the interval-0 rule already says, and matches what getItemViewType does for a missing session. I am not folding null into hasGuestSession, because the interval of 0 already stops the ad path and keeps the two methods consistent. CountryAdapter gets a null guard too, but one that folds a missing config into disabledAds.

The second issue is where !stateHolder.adLoading sits. It is part of the outer condition today, so a holder that has already started a load fails that whole test when it is rebound to another qualifying item. It probably ends up in whatever path handles non-ad rows. I am moving the check into the inner condition next to the "-" unit-id test. A qualifying item then still enters the ad branch, only no new load starts, and the holder keeps its ad. Tests should cover four cases. A null session must bind with no ad request. A guest "@" session and a "-" unit id must request nothing. A holder whose adLoading is true, rebound to a position where position % nativeAdsEvery == 0, must start no second load and must keep its ad.